The game activities that load their level data through OkGo carry leftover redundant casts, such as `(Object) this` passed to `tag()` and casts on `response.body()` and on `setText` arguments. They clutter the code and hide intent. Remove them everywhere without changing behaviour.

In this activity, loadGameData builds the GetRequest with `tag((Object) this)`. The tag parameter is probably declared as Object, so the activity reference widens implicitly. The cast changes neither overload choice nor runtime behaviour. It is only noise, and the same pattern repeats across the sibling game activities. Some of those also cast `response.body()` to the callback's type, which is already generic, or cast `String` to `CharSequence` for setText. I'm dropping the `(Object)` cast here and the matching casts in the related activities so they read the same way.

I'm leaving the rest alone. The cast of the OkGo.get result to GetRequest and the `getBundleExtra("bundle").getInt("id")` call, which throws when the bundle is missing, stay exactly as they are. Those are separate concerns. Since behaviour must not change, a compile plus the existing flows, where the request is tagged with the activity and the id param is sent, should pin it down.